Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById returns the declared type generically. They clutter the code and raise lint warnings. The aim is to drop them without changing behaviour.

In ServiceItemsAdapter.getView, each row is inflated from customlistview_layout. The code then fetches the two TextViews, txt and txt0, with an explicit (TextView) cast on findViewById. Since findViewById is generic, its return type is inferred from the assignment target, so the cast adds nothing. The compiler and lint flag it as redundant. The same pattern shows up in the other adapters and fragments, both for lookups on the inflated root and for lookups through getActivity(). A few similar leftovers also go, such as the (String[]) on Get_s_hw_hp_lan and the (int) on the screen-height division. Those probably already produce the declared type.

I keep this strictly mechanical. The rows are still inflated on every call, the text and the 1-based badge number stay as they are, and I'm not touching convertView reuse even though the comment points it out. That is a separate behavioural change. The one risk is inference picking the wrong type, but each target is explicitly declared as TextView, Button, ImageView or LinearLayout, so nothing should change. A compile plus a quick check that the list rows still show the item text and the number starting at 1 is enough.